Links to the service's web pages are built in several places from different helpers, so the settings screen's privacy link can drift from the privacy link on the consent and terms screens. All web page links, including the settings one, should come from one shared base address.

Right now the settings fragment imports IntentUtil from the util package. It builds the privacy link by passing that class's policyBaseUrl and "privacy" to StringUtils.joinPath. The tracking-consent and terms spans and the main dialog listener build their links from DeepLinkRouter helpers with different names instead. Nothing keeps those bases in step. I am moving all of them onto the IntentUtil in app.util, whose web base is the API host plus "/web/", with a trailing slash. In this fragment that means changing the import and switching the base to webBaseUrl.

I keep joinPath here rather than concatenating the way the spans do. The new base already ends in a slash, so I still need to check that joinPath does not produce a double slash. I also need to confirm that every other IntentUtil member this fragment calls exists on the new object, because the old import goes away. A test should pin the settings privacy preference to exactly the same address the consent span opens.